Reordering the audio queue is unreliable. When I move the track that is currently playing up or down with the buttons, the queue ends up with the wrong track, or none, in its place, because the now-playing marker gets treated as part of the title. Moving any track with Ctrl+Up or Ctrl+Down fails outright, and appending to the queue can fail the same way. Moving tracks and appending should work for every row, including the playing one, and the track that ends up at the new position should be the one the user moved.

The move handlers all follow one pattern. They read the selected row's text and remove the entry at its index with bridge.queueRemove. Then they look the title up again with bridge.searchTracks and reinsert it at pos-1 or pos+1. The button handlers read the text with getSelectedValue().toString(). The Ctrl+Up and Ctrl+Down key handlers, and the loop that builds the titles array when appending, first cast the element to infoObject. The list apparently holds plain Strings, probably set by QueueMonitor. So those casts fail, and keyboard moves and appends never reach the bridge.

The button path has a quieter problem. The playing entry is displayed with a leading ">> ". That marker goes into searchTracks as part of the title, so the search looks for a name that does not exist. The remove has already happened by then, so the track is lost or replaced. The title has to be cleaned before the search, and it must still be read before the remove, because the remove and refresh change what the list holds.

I could teach the list model to hold richer objects and restore the casts, but that means changing whatever fills the list. The smaller fix is to drop the casts and call toString() on whatever element is there. In the four move handlers I strip the marker with replaceFirst("^>> ", ""). Anchoring at the start and replacing only the first match means a title that merely contains ">> " further in is left alone. A title that really starts with ">> " would still be trimmed, which I accept as unlikely. The existing guards stay as they are: pos > 0 for moving up, and pos >= 0 && pos < i-1 for moving down. The comment on the keyboard path should say the elements are Strings rather than infoObjects.

A test should move the playing track up and down with both the buttons and the keyboard, then check that the same title sits at the new index. It should also confirm that Ctrl+Up and Ctrl+Down on an ordinary row no longer throw, and that appending builds its titles array without a cast failure.